The Templates tile on the home screen has no icon or title of its own. It falls back to the remove-object icon and title, so it looks like a second remove-object tile. It should show a templates icon and the Templates name on the tile and its banner.

In ServiceItems, each service config id is mapped to an icon, a title and a banner string through `when` blocks. Each block has an `else` fallback: `R.drawable.ic_remove_object`, `R.string.service_remove_objects_title` and `R.string.banner_removal_title`. No branch handles "templates", so that tile takes all three fallbacks and cannot be told apart from the real remove-object tile. The fix is an explicit "templates" branch in each of the three maps. It uses `R.drawable.ic_templates` and the existing `R.string.editor_tab_templates` for both the title and the banner, rather than a new string. I still need to confirm that `ic_templates` exists as a drawable. I am not changing the `else` fallbacks, because other ids probably rely on them.

The TemplatesActivityTest currently finds the tile by taking the last clickable node whose text is the remove-objects title. That workaround should become a plain `clickText` on the Templates string. The test should then confirm that TemplatesActivity opens and loads its category list.